The feedback screen (LeanCloudActivity) still depends on the old utility names: BaseClickListener for its back and complete buttons, AppLog for logging, PermissionUtil under the permission package, and ActivityHelper for status-bar setup. Other activities are moving to the project's new shared utilities, so this screen is now out of step. If it is not updated it will stop compiling once the old classes are gone. It should build against the new utilities and behave as before: same click handling, same storage-permission request, same status-bar styling, same error logging.

Today LeanCloudActivity sets the title text, then wires the back image and the "complete" text view with anonymous BaseClickListener subclasses. Each subclass carries its own patchRedirect field. If storage permissions are missing, the activity requests them through PermissionUtil.requestPermissions with request code 253. Its last setup step is ActivityHelper.init(this). The navigation-bar check catches reflection exceptions and logs them with AppLog.e. The sibling activities I am touching (VerifyFingerSettingActivity, SettingActivity, ProceedActivity, GestureSettingActivity) call ActivityHelper.setup rather than init. They are all moving to StatusBarCompat.applyStatusBarStyle and VelvovexLog. This file has to follow, or it will point at names that no longer exist.

The change is a rename and import swap, with no change in logic. BaseClickListener becomes VelvovexOnclickListener in both anonymous classes. The overridden method and the patchRedirect fields stay as they are, so I need to check that the new listener exposes the same abstract method signature. AppLog.e becomes VelvovexLog.error, keeping the tag, message and throwable arguments. PermissionUtil keeps its class name but moves to the util package, and I need to confirm the requestPermissions signature is unchanged. The call to ActivityHelper.init becomes StatusBarCompat.applyStatusBarStyle(this). That gives this activity the same status-bar entry point as the others and gets rid of the init/setup split. I am not keeping compatibility aliases for the old names, because every caller is being migrated together.

There is no behavioural edge here beyond confirming that applyStatusBarStyle does what init did for this activity, since it previously used a different entry point from its siblings. A check should confirm that the screen compiles and that both buttons still respond. It should also confirm that the permission prompt still appears when storage access is missing and that the status-bar styling looks unchanged.